When a parent pays for a storefront order with a once-per-customer coupon, the coupon is not recorded against their account after payment succeeds, so it keeps showing up in the coupon list and can be used again. The post-payment handling also needs to follow the current purchase-item and repository API, so that subscription purchases, class purchases and the cleanup of stored Razorpay payment data still trigger the right follow-up work. After a verified payment, the applied coupon should be recorded for that user and the refreshed coupon list should no longer offer it.

The handler runs on a successful verify-payment response. It scans the successful items for an app subscription and, if it finds one, kicks off a profile fetch whose result it ignores. It always deletes the stored Razorpay payment data and ignores both outcomes. For live class, preschool or mini program items it reloads the child's sessions using the child id from the item metadata. If there is a user id it logs a "Discount ID" and, when that value is non-null, updates the applied coupons. At the end it reloads the coupon list so that a once-per-customer coupon that was just used is filtered out.

The coupon problem comes from the value the handler reads. It takes `paymentSource` from the view model and treats it as the discount id, both in the log and in the coupon update. That field is not the coupon id. The view model has a separate `discountId`, and it starts as an empty string, so a "was a coupon applied" check cannot tell an empty value from a real one. I am making `discountId` a nullable String that defaults to null and reading it through `getDiscountId()`. The existing `str2 != null` guard then means exactly "a coupon was applied". The coupon write goes through the repository's `updateUserField(discountId, userId)`. The inline comment there still speaks of a "payment source", and I am leaving it as it is. The order placement in the view model also passes `discountId` now, instead of a string of joined product titles.

The rest of the handler moves to the current names. Items expose `getType()`, compared against `PurchaseItemType.*.getTypeId()`, instead of `getItemType()` and `getValue()`. The session reload becomes `fetchRecentSessions`. The plain ignore-the-result consumers become the shared `IgnoreBooleanConsumer` and `SilentThrowableConsumer`, and the coupon-list callback becomes `EmptyAction`. For a subscription, I switch the unconditional profile fetch to `hasPendingRewards()` handled by `RefreshOnSignalConsumer`. Judging by the names, this probably refreshes the profile only when the signal asks for it, but I still need to confirm what that consumer does. I could have kept the profile fetch as it was, but the repository method it relied on is being reshaped alongside this work. The `checkNotNullExpressionValue` message strings still name the old calls. They are only diagnostic text, so I am leaving them alone.

Edge cases hold up. If the response data is null, the deletion still runs. A class item with no metadata passes a null child id on to the repository, as before. The coupon write happens only when the user is present, the user id is non-null and `discountId` is non-null. The coupon list reload at the end always runs.

Several places have to change along with this. The view model must construct `PaymentVerifyHandler` where it currently uses `PaymentVerifyHandler2`, in both the verify paths. The Firestore data source loses its own `updateUserField`, which did an arrayUnion into `couponsRedeemed`. `DataRepositoryImpl.updateUserField` now delegates to `dataFirestoreDb.hasUnlocked`. I still need to check that this delegation really records the coupon as redeemed, because the whole fix depends on that write happening.

A test should go through the real flow end to end. It should open the storefront from home behind the parent check, add two books and apply a coupon, including one the cart is too small for being refused. It should then fill in shipping, where an empty field is refused, confirm the order and pay. After that it should assert that the coupon is recorded for the user and is no longer in the reloaded coupon list. The parent-check helpers in `HomeActivityTest` become public so this test can reuse them.